The suspend-lambda state machines, such as the player seek block, check each resumed result through small hand-written project helpers. The same check lives under several names: ResultSupport, ResultHelper and ResultChecks. This duplicates what the Kotlin standard library already does when unwrapping a failed Result, and the copies can drift apart. Each resume path should use the standard library's own check so that failures propagate exactly as Kotlin defines them.

In this block, each body of PlayerSeekLambda (variant 0 runs SeekAnimationLambda, the other retargets by cancelling the animation) starts at label 0 by calling ResultSupport.throwOnFailure(result). On label 1 it calls it again before falling through. Any other label reaches ErrorSupport.illegalState. The stdlib already has an extension named throwOnFailure, declared in the kotlin package, that rethrows the exception held by a failed Result. It is internal, though, so calling it from here needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an explicit import of kotlin.throwOnFailure. I accept that trade rather than keep several private copies, because the stdlib version defines the failure semantics that coroutines rely on. The alternative would be to merge ResultSupport, ResultHelper and ResultChecks into one project helper. That still leaves a reimplementation to keep in sync.

The change is mechanical. Every call site becomes result.throwOnFailure(), and the label logic, the ordering of label = 1 before a suspending call, and the illegalState fallback all stay untouched. The other lambdas using these helpers need the same treatment: the sync, flow-collect, note-insert, slider and notes-loader classes. Afterwards I still need to check whether the old helper objects have any remaining callers. A test should resume at label 0 and at label 1 with a failed Result and confirm the original exception is thrown unchanged. A successful resume should still run the animation or retarget path.